Our dp-to-pixel conversion goes through several in-house helpers that duplicate each other, in util.DensityUtils and v3.DensityUtils. We want every view and popup, including PopupHelper's anchored popup, to use one shared library helper, so the app has a single conversion path and less custom utility code to maintain.

PopupHelper shows its popup at the anchor view with a fourth argument of minus 20 dp in pixels, so the offset stays the same physical size across densities. Today it gets that value from util.DensityUtils.dpToPx. Some other views use a second copy in v3.DensityUtils, reached as dpToPx or dp2px. One analog widget also calls an unclear g0_2.j helper to set alpha. Blankj's SizeUtils.dp2px already does the same dp-to-px conversion and returns an int, so I can swap the call and the import here and leave the negation and the other arguments as they are. The result should be 20 dp in pixels, negated, just as before.

A thin wrapper around the in-house helpers would keep the duplication alive, so I am moving everything to SizeUtils instead. The same swap has to happen in AlarmWaveView2, CircleCameraPreview, CustomEditText, AnalogWaveView and WaveLayer. AnalogWaveView also moves to ColorUtils.setAlphaComponent. I still need to check whether the old DensityUtils classes have other callers before anyone removes them. SizeUtils probably relies on the library being initialised with the application, which needs a look. A test should pin the popup offset to exactly minus dp2px(20) at a few densities.